In the out-of-stock order list adapter, the price-cut prompt and the right-hand button use popup and event-bus calls whose names are unclear and that do not match the public XPopup and EventBus APIs used elsewhere in the app. The adapter should use the libraries' readable public entry points and behave exactly as it does now.

Today the left button opens a dialog through a builder with an unclear name, passing an anonymous listener with a method called a(). That method posts an OutStockCancelEvent carrying the product id, the row id and true, through EventBus.a().d(...). The right button posts an event with only the product id and false, through the same call. The adapter and the sibling adapters that change with it should all call the libraries the same way, so I am using XPopup.Builder, OnConfirmListener with onConfirm(), and EventBus.getDefault().post(...).

The behaviour must not change. The title, the message, the button labels "暂不降价" and "去降价", and the arguments of both events stay the same. I am leaving the chained .a(...) and .b(...) calls on the builder alone. They still need a check against the builder's real method names, as do any other unclear calls elsewhere in the project. A test should pin down two things: confirming the dialog posts exactly one event with the row id and true, and tapping the right button posts one event with false and no row id.